The callback interface that dialogs use to report back to their host screen is called VpnCallback. It has nothing to do with the VPN. It only carries messages, data strings and a done signal from dialogs such as RedeemCodeDialog and SkipRedeemDialog. The misleading name confuses anyone reading the campaign or main screens. It should have a name that says what it is for.

Today CampaignScreenActivity implements CampaignView and VpnCallback. MainActivity does the same, and its comment says the callback serves DataLimitExhaustedDialog, RedeemCodeDialog and SkipRedeemDialog. The interface has just three methods: onMessage, onDone and onData. BaseDialogFragment keeps a protected field of that type and exposes setCallback. So the contract is purely about dialogs talking to their host. The VPN prefix suggests a link to connection state that isn't there.

I'll rename the interface to DialogCallback and move the file to match the new name. I'll keep the three method signatures exactly as they are, so the implementing activities and the dialogs need no behaviour change. Every import and implements clause has to follow: this activity, MainActivity, BaseDialogFragment's field and setCallback parameter, and MainActivity's section comment. Other dialogs or subclasses that reference the old name probably exist. A project-wide search still needs to confirm nothing is left. A compile is the real check. Beyond that, a test only needs to confirm that a dialog's setCallback still accepts the activity and that onMessage reaches it.